Other parts of the app need to put data into the performance trace recorder, but they can't. Its per-checkpoint stores for list fields, JSON fields and summary statistics are private. The summary-statistics entries are also read-only maps, so a collector can't add or update stats for a checkpoint already present. On top of that, recording a sample requires an AppView, yet some callers have none to pass.

I want those stores reachable and writable from outside the recorder. I also want a sample to be recordable without an AppView, so metrics gathered elsewhere actually end up in the emitted sample.

Today PerformanceTraceRecorder keeps `listFields`, `jsonFields` and `summaryStats` as private properties delegated with `by lazy`, each a ConcurrentHashMap keyed by checkpoint name. `recordSampleCommon` reads the entry for the current checkpoint from each map. It turns the JSON fields, the list fields and the summary statistics into JSON pieces for the sample. Nothing outside the class can populate these maps. Because `summaryStats` holds plain `Map<String, SummaryStatistics>` values, even code that got hold of an entry could not add a statistic to it.

Collectors are moving toward exposing typed `fields` of `SummaryStatistics?`, so their output needs somewhere to land per checkpoint. I'll make the three properties public `Lazy` instances instead of delegated ones. Exposing the `Lazy` object, rather than simply dropping `private` on the delegate, lets outside code call `isInitialized()` and skip work when nothing was ever recorded. It does this without forcing the map into existence. The value type of `summaryStats` becomes `MutableMap<String, SummaryStatistics>`, so a checkpoint's stats can be extended after the entry is created. Every internal read then goes through `.value`. That is just the three lookups in `recordSampleCommon`, unless other methods in the class also touch these maps, which I still need to check.

`recordSample` and `recordSampleCommon` will accept `AppView?`. I still need to look at how `appView` is used further down `recordSampleCommon`. Any dereference there has to handle null, either by leaving out the view-related part of the sample or by a safe call. Call sites written in Java that pass null become legal. Kotlin callers are unaffected. No callers elsewhere can read these properties today, since they are private, so none of them will need `.value`.

Tests should cover four cases. First, a sample recorded with a null AppView completes and still carries the delta and the checkpoint's fields. Second, summary statistics inserted through `summaryStats.value` for a checkpoint show up in that sample's summary JSON. Third, an empty or missing stats map still yields no summary JSON, as the `isNotEmpty()` guard intends. Fourth, the maps stay uninitialized until first used.